The player tests compare playback state against bare integers. They check getPlaybackState() against 3 for ready and 1 for idle, and they check track group types against 2. A reader has to know media3's numbering to follow these checks. This test should state what it expects by name: the engine is ready while the app is in front, and idle once the player screen is stopped.

The background test checks two things today. While the player is on top and only the covered screens are stopped, it asserts getPlaybackState() equals 3. After pause().stop() on the top activity, it asserts the state equals 1, in both tests. Media3 defines these values as Player.STATE_READY and Player.STATE_IDLE, so I can swap in the named constants without changing what is asserted. The sibling tests have the same habit, comparing against 3 in waitFor conditions and against 2 for the video track type. Fixing only this file would leave the suite inconsistent, so I'm applying the same treatment to PlayerControlsTest, MovieDetailTest and LiveTvTest, using C.TRACK_TYPE_VIDEO for the track check. I'm also tidying the imports: the ExoPlayer import moves up beside androidx.media3.common.Player, out of the middle of the app imports.

A comment next to each number would be another option, but comments drift away from the code they describe, while a named constant is checked by the compiler. No behaviour changes and no new test is needed. The existing assertions pin the same states as before. If they still pass, that confirms the numbers matched the constants.